The "ready" PDF dialog's button should close the view-options dialog and open the tips PDF for the current language, the way the navigation code already defines it. Today its click handler and label go through hard-to-follow pieces, making the behaviour hard to check.

Right now the Button in PdfReadyContent takes its onClick from ReadyDialogAction, built from the language, the activity and the showViewOptionsDialog flag. Its content points at ComposableSingletonsAppNavigationKt.lambda12, an opaque reference that does not say what the button shows. The navigation code already has AppNavigationOpenTipsPdf, documented as closing the view-options dialog and then opening the tips PDF that matches the language code. Keeping a second handler risks the two drifting apart, so I will reuse AppNavigationOpenTipsPdf with the same three arguments. That class is private today, so it has to become internal before this file can build it.

For the content, I will pass a plain lambda that calls a label composable, ViewPdfLabel. The button's text is then stated where the button is built. The comment about sharing state still holds. The language is read before the button is built, and the same MutableState instance goes to the handler, so its owner sees the dialog close. A test should check that clicking sets showViewOptionsDialog to false, that it starts the PDF for the given language, and that the label renders.